At startup, the observers for the dark-mode setting and the theme setting are built with an unclear extra null argument. A null theme value also reaches the night-mode logic. Each setting change should be handled cleanly, and a missing theme should be ignored rather than applied.

In `OneApplication`, two observers are wired up at startup. One watches `settingsRepository.observeBoolean()` and hands each value to a `DarkModeObserverContinuation(trackingModule, null)` object. The other wraps `settingsRepository.observeTheme()` in `NightModeFlow` and hands each value to `NightModeUpdateContinuation(null)`. Both handler objects take an argument that is always null here, and it is unclear what it is for. The objects are passed straight to `onEach` as if they were the action. The theme flow can also emit null, and that null goes into `NightModeFlow` unchecked, so the night-mode update probably has to cope with a value it cannot act on.

I want both handlers built from their real inputs only and passed to `onEach` through a plain `invoke`. That means changing both classes: drop the null constructor parameter and expose an `invoke` that takes one value. I also want `filterNotNull` on the theme flow before `NightModeFlow`, so `NightModeFlow` can probably take a non-null type. Dropping nulls is better than handling them in the handler, because nulls then never reach the night-mode logic at all. Tests should check that a null theme emission is skipped, and that each non-null boolean or theme value calls its handler exactly once.